The upload task reports its outcome to the listener with the bare numbers 1 and 2, so a reader cannot tell which value means failure and which means success. The outcome codes should have readable names, matching how request codes and page sizes are being named elsewhere.

In onPostExecute of HttpMultipartPost, the result reaches mListener.updateView in three failure paths and one success path. The failure paths are an empty or null reply, a JSON reply that doesn't indicate success, and a JSONException. Each calls updateView(1). The success path calls updateView(2) after storing the user through P2PApplication. The numbers carry all the meaning, and whatever listener reads them has to repeat the same literals. I'll replace them with Constants.UPLOAD_FAIL and Constants.UPLOAD_SUCC in the shared Constants class in com.beltalin.p2p.util. Other magic values in the project, such as request codes and the page size of 20, are going into that same class.

The constants must keep the values 1 and 2 exactly. Any receiver still comparing against the literals would otherwise break, so the updateView implementations probably need a look to switch them to the names too. Behaviour stays the same: every null-check on mListener is kept. A test should check that an empty reply and malformed JSON produce UPLOAD_FAIL, and that a success reply produces UPLOAD_SUCC.